Many screens, including the multi-screen view, the guide timeline, the header bar and the watching overlay, build their box layouts through helpers with cryptic names. A call that gets a box's measure policy for an alignment, or one that emits an empty box with a modifier, does not say what it does. Readers have to look up the helper to understand even simple layout code. I want these box helpers reachable under descriptive names at every call site, so the layout code reads plainly. Layout behaviour must not change at all: same alignments, same flags, same output.

Right now every box in these composables is built the same way. The code asks `o80.c(alignment, false)` for a `MeasurePolicy`, then hashes `composer.T`, reads the `CompositionLocalMap` and materializes the modifier. Childless boxes, such as the overlay in the multi-screen view and the cover on a tile, are emitted with `o80.a(modifier, composer, 0)`. Nothing about `o80`, `c` or `a` says "box", "measure policy" or "empty box". A reader has to know the mapping already to follow lines like `MeasurePolicy boxPolicy = o80.c(s9.s, false)`.

The need is readability, not a bug. I am giving the two helpers a home whose name says what they are: `measurePolicy` for the policy factory and `box` for the childless box. Both are grouped as box-layout functions. I want an outright move that updates every caller, not thin wrappers that forward to `o80`. Wrappers would leave two names for one thing, and new code would keep picking up the cryptic one. Whether `o80` holds anything else that other callers still need is something I have to check before deciding if it can go away entirely.

The arguments stay exactly as they are. Each call site keeps its alignment: `s9.s` for most roots and tiles, `s9.v` for the padded cell box and the name boxes, `s9.w` for the centred badge and bar. Guide timeline and header bar pass a local `topStart`, which in the header bar is plainly `s9.s`. The second argument stays `false` everywhere. It is probably the propagate-min-constraints flag, but I am not changing it, so its meaning does not affect this work. The trailing `0` on the childless box call is kept too. Around each call, the key hashing, locals lookup and materialization are untouched. The comment about `spoken` being emitted even when empty also stays next to the overlay box.

The call sites are spread widely. In this file alone there are several root boxes, two tile boxes, the padded cell, the badge and the bar, plus two childless boxes. `WatchingViews`, `GuideTimelineKt` and `HeaderBarKt` have the same pattern, and further files use it as well. I plan to search the whole project for every `o80.c` and `o80.a` reference so none is left behind. A leftover reference would break the build if the old names are gone. If they remain, it would be an inconsistency. The new declarations must keep the exact parameter lists and return types: a `MeasurePolicy` from the policy call, and the modifier, composer and flags int for the box. That way each call site changes only in the name it calls.

One subtle edge: if `o80.c` caches or memoizes policies for common alignments, the new function must keep that caching and not recreate it per call. Otherwise recomposition could see a new policy object each time and do extra work. I need to carry the body over verbatim, not reimplement it.

For verification, the main guarantee is that the project compiles with no remaining references to the old helpers. Beyond that, a test should pin down that behaviour is unchanged. For a couple of the three alignments, the measure policy from the new function should place a child where the old one did. The childless box should still produce a node with the given modifier and semantics, for example the multi-screen overlay with its `SemanticsBlocks` semantics. A layout or screenshot test of one of these screens, before and after, would also catch any accidental change in alignment or constraint handling.